Several Robolectric UI tests each carry their own copy of the same small view helpers. Reading the latest toast's text is duplicated in the dishes search, publish feed and history-today tests. Walking the decor view to find and click a popup menu's list is in the dishes test, and finding a view by its exact text is in the publish feed test. A new publish-with-picture test needs all three. Copying them again is error-prone and lets the copies drift apart. The wanted outcome is one shared set of these helpers that every job test uses in the same way.

Right now DishesSearchTest reads the toast inline as texts(ShadowToast.getLatestToast().getView()).trim(). It also has a private recursive findMenu that returns the first ListView under a view. The test then calls performItemClick(menu.getChildAt(1), 1, 1) to choose the second menu entry. PublishFeedTest and HisTodayTest each keep a private static toast() with that same body, and PublishFeedTest also has a package-private withText that searches depth-first for a TextView with exactly the given text. The new PublishAddTest has to read a toast, choose the gallery entry from a popup menu, and find labels by their text. A fourth copy is not the way to do it.

I'm putting these into a static utility, JobViews in com.garmelix.znbk.ui, with toast(), pickMenuItem(root, position) and withText(root, text). Tests in the different feature packages import them statically. That keeps every call site a one-liner. The alternative the code suggests is to move the helpers up into AppTestBase. texts() probably already lives there, so toast() could reach it. I'd rather keep view-hierarchy searching apart from the server and sign-in base class. pickMenuItem joins the lookup and the click into one step, because every caller does the same two things. It must keep the current behaviour: take the first ListView found, and pass the child at the given position with position and id both set to that index. Otherwise the dishes test's choice of "水产" could change.

Edge cases carry over as they are. If there is no toast, toast() still fails when it dereferences the null toast. If no menu is present, pickMenuItem would get a null list. The helper could fail with a clearer message, but that is optional. With the helpers extracted, the unused View, ViewGroup, ListView, ShadowToast and JsonObject imports come out of the tests that had them. The existing assertions ("请输入菜谱名", "水产", "鲤鱼,") should still pass unchanged, which shows the shared versions behave like the private ones they replace.